When someone creates an exchange by populating it from their last one, the new exchange should join the last exchange's group, so that the same group meets again. The "review your previous invites" step should then offer last time's guests. Today the review-invites test bypasses the real wizard and fakes the exchange's group and the image step's save. It needs to go through the actual create steps instead.

The review-invites test currently sets `exchange.groupId = last.groupId` by hand. It then reaches into `CreateExchangeViewModel`, calling `setExchange` and setting `skipResult`, to simulate the image step's save. Nothing in the real flow ties a populated exchange to the last exchange's group. `setPopulateFromLastExchange` copies only budget, description and delivery. `exchangeLiveData` overwrites `savedExchange` with `exchange`. `GroupViewModel.groupLiveData` decides by comparing the group owner to the signed-in user, which probably cannot tell a recurring group from a fresh default one.

I plan to have populate set `savedExchange` to the last exchange and have a save keep it when there is no earlier one. I'll judge the group by whether it has a `mostRecentExchange`. For the test, the shared `wizard` helper in this file needs a way to flip the populate switch on step one. That means a `populateFromLast` parameter, default false so existing callers are unaffected, that clicks `populateFromLastExchangeSwitch` before `next()`. The rewritten test drives three steps, picks a theme and saves. It should pin that the new exchange shares `last.groupId`, that the review screen lists the old title and "Cy Young", and that the send button reads "send invites (2)".